The JSON value writer is harder to read than it should be. Many of its `add` overloads and `putField` first copy `this` into a local variable, `jsonValueWriter`, and then make every call through that alias. The constructor also names its fallback encoder parameter `pair`, which says nothing about what it is for. I want these methods and the constructor cleaned up so they read plainly, with no change at all in behaviour or output. This class sits on the serialization path, so it needs to be easy to review and maintain.

Right now several methods in `JsonValueWriter` start by assigning `this` to a local named `jsonValueWriter`, and everything after that goes through the local. These are the `add` overloads for a field with a double, int, long or boolean, the `add(String)` and `add(boolean)` value overloads, and `putField`. Each of them calls `checkOpen()`, then `writer.name(...)` where a field name is involved, then `writer.value(...)`, `writer.nullValue()` or `encodeValue(...)`. The local is only ever `this`, so it adds a line and a layer of indirection without doing anything.

The constructor has a similar problem. It takes a `MapEntryEncoder` parameter called `pair` and assigns it to `fallbackEncoder`. The field name says what the object is for, and the parameter name does not. Renaming the parameter to `fallbackEncoder` and writing `this.fallbackEncoder = fallbackEncoder` makes the assignment self-explanatory. The parameter type and position stay as they are, so callers are not affected.

I could drop the qualifier entirely and write `checkOpen()` and `writer.value(...)`. I prefer explicit `this.` qualification here. It keeps each statement visibly the same as before, with only the receiver expression changed, and that makes the edit easy to check line for line. It also keeps the style consistent with the constructor, which now has to use `this.` to tell the field from the renamed parameter.

In `putField` the control flow has to survive exactly. When `ignoreNulls` is set, a null value writes nothing: no name and no null. A non-null value gets the open check, then the name, then `encodeValue`. When `ignoreNulls` is not set, the name is always written after the open check, and then either `nullValue()` or `encodeValue` follows. The order of `checkOpen` relative to `name` matters, because writing a name on a closed context should still fail first. In the field overloads, `checkOpen` is called twice, once before the name and once before the value, and I'll keep both calls. Every method still returns `this`, so chaining works the same way.

Nothing outside this class should need to change. The public signatures, including the constructor's parameter types, stay the same. Other methods in the class that may use the same aliasing pattern probably deserve a look for consistency, but I'm limiting this pass to the ones listed above.

Existing encoding tests should keep passing with identical JSON output. If I add anything, I'd pin down three things. `putField` with `ignoreNulls` true and a null value should omit the key entirely. With `ignoreNulls` false, a null value should produce `"name": null`. The primitive field overloads should emit the name followed by the value. These cover the branches the cleanup touches most directly.